The method in `Utf8` that computes the UTF-8 byte length of a CharSequence keeps its running total in a local named `index1`. That name reads like a loop index, not a byte count. It is easy to confuse with the real `index` variable, and the explanatory comments about the arithmetic become harder to follow. The accumulator should be named for what it holds so the method is readable and safer to maintain. Behaviour must stay exactly the same.

The method first skips the leading ASCII run with `index`, then seeds a total with `length` and adds extra bytes as it goes. For chars below '\u0800' it adds one via `127 - c >>> 31` only when the char is at least 0x80. For larger chars it adds 2, and for surrogates it handles pairs or throws on a lone surrogate. At the end, a total that wrapped below `length` signals int overflow, and the message adds 0x100000000L to recover the real count. All of this works. The problem is only that the accumulator is called `index1`. It sits right beside `index` and `utf16Length`, and a reader can easily take it for a second cursor, which makes the overflow check `index1 < length` look like a bounds test rather than a wraparound test.

I'll rename it to `utf8Length` everywhere it is used in this method: its initialisation, the increments in both loops, the overflow check, the exception message, and the return. I won't restructure the loops or the bit trick. The existing comments already explain them, and any rewrite would risk changing behaviour for no gain. The rename is local to the method, so callers are unaffected. Existing tests for the method should still pass unchanged: ASCII, "é€" giving 5, valid surrogate pairs giving 4, and a lone surrogate throwing. A test for the overflow message text is worth keeping if one exists.